When OrderListActivity resets a session (an app-version mismatch on resume, or bus events 2 and 4), the rider's stored login is not ended. The app should log the rider out fully on a reset, so that the login screen follows and no stale session carries over.

Today resetSession stops location services, unbinds push, sets the work status to false and registers a LogoutPrefsChangeListener on UserSession. That listener only acts when the user prefs change next. Nothing in the reset itself changes them, so the stored login stays in place and the login screen waits on some unrelated later write.

The fix is to call UserSession.getInstance().logout() right after the listener is registered. Probably logout's preference writes then trigger the listener straight away and bring up the login screen. The order matters: if logout ran before registration, the listener would miss those writes. I also need to update the Javadoc to say the reset now ends the stored login. A test should run a reset on each trigger path and check two things: that the session is logged out, and that a login screen is started. Because the singletons outlive a Robolectric test, the test setup should also start from a logged-out app.